The byte-handling helpers are scattered across several classes and packages. One file uses ByteValue and ByteWriter, others use ByteConverter and StreamWriter, and others use ByteCodec, ByteUtil or TextCodec. All of them do the same few things: convert a byte to an unsigned int, write a length-prefixed capped string, and copy a range of bytes. The payload and device code should all use one shared byte utility. That removes the duplication and means a fix lands in one place.

EffectList serializes and parses effect entries. When it writes, it puts the position and then two strings through ByteWriter.writeString, with a name cap of 16 and a text cap of 24, which match the caps applied when reading. When it parses, it turns the level byte into an int with ByteValue.toInt and then clamps it to 0..99. It pulls the name and text bytes out of rawData into a ByteArrayOutputStream with ByteWriter.copyRange. Other payload classes do the same with their own helper classes. So I am moving this file onto the shared util.ByteUtil and using its writeString, toInt and copy instead of the old ones.

This is a rename only, so the wire format has to stay the same. The caps stay at 16 and 24. The level clamp, the early break when fewer than 3 bytes remain, and the decoding with the platform default charset are untouched. I still need to confirm that ByteUtil.toInt gives the same unsigned result as ByteValue.toInt, and that ByteUtil.copy takes its arguments in the same order as copyRange (start, length, source, sink). A mismatch in either would corrupt parsing without any error. A round-trip test should pin this down: serialize a list whose names and texts are longer than the caps, parse it back, and check the truncation, the level clamp, and a level byte above 127. Once nothing else references the old helper classes, they can probably be deleted.